The add-to-cart test on the product detail page is unreliable. It clicks whichever add button happens to be visible when the goods finish loading. It then presses the card's plus button without checking that the card has caught up with the cart. The test should run the same deterministic path every time, so that a failure means a real regression.

Right now the test opens SKU 4003 and waits only until `card.skuId == 4003`. It then picks between `tv_add_sku` and `sku_iv_add` based on which one is shown at that moment. Because it branches on timing, the first click can go through two different code paths. After the cart reaches quantity 2, it clicks `sku_iv_add` straight away, even though the card may not yet have re-rendered to show the count. So the tap can land before the plus control is wired to the updated state.

I'd rather wait for the state I actually want than keep the fallback. The load condition will also require `tv_add_sku` to be shown, and then the test always clicks that button. Before the second tap I'll wait until `card.skuSizeView` reads "2", then click `card.addSkuView` on the card itself. That probably means those fields must be reachable from the test, which I still need to check. The test should pin down that the first add takes the cart to 2 and the card's plus takes it to 3.